CastRepositoryFactory and the other DI factories implement an interface called b.a.b_2, take constructor arguments of type javax.a.a_2, and call a method named b() on both. None of these are standard injection types, so it is unclear what they are meant to be. That makes the factories hard to read and hard to fit into the normal injection setup. The factories should use the standard Dagger factory and javax.inject provider types, and keep creating instances exactly as they do today.

Right now CastRepositoryFactory implements b.a.b_2<CastRepository> and holds two javax.a.a_2 fields, one for ProviderRepository and one for MainApi. Its override b() delegates to create(). create() calls b() on each provider and builds a new CastRepository from the results. The names say nothing, but the shape is clearly a Dagger Factory over javax.inject.Provider with get(). I'm switching to those types and naming the methods get(). The interface itself is being replaced, so adding an adapter would only keep the unclear names around.

The behaviour has to stay the same. The providers are still queried on every create() call, so each repository gets whatever instances they return at that moment. The newInstance static method keeps its name and argument order, and only its parameter types change. Sibling factories need the same treatment: ProviderRepositoryFactory, the presenter factories and probably others. ProviderRepositoryFactory's b() currently returns Object, and its get() should return ProviderRepository. Any callers that construct these factories or call b() on them will also need a look, since they must now pass Provider instances and call get(). A test should check that get() returns a new CastRepository on each call and that each provider's get() is called once per call, in constructor order.